The image target class that loading and end screens pass to ImageLoader has an unreadable name, jp.a.a.a.a_2. Every call site reads as noise. It should be renamed to something that says what it is, so the background-image code is easier to follow and maintain.

Today several screens build a new a_2 instance from a context and hand it to ImageLoader alongside the background image target. ComplexLoadingLayerUI passes it to the cover-image load together with a SimpleTarget<Bitmap>. BannedFragment, EndWithMessageFragment, FinishedBroadcastDialogFragment and FinishedProgramFragment pass it to ImageLoader.loadBytes with the JPEG bytes of the last captured frame. The name a_2 and the package jp.a.a.a tell a reader nothing about the class's role. The way it is used suggests it is Glide-related and tied to an image target, so I am naming it GlideImageTarget and moving it to jp.mibenex.

This is a plain rename and move, with no change in behaviour. The constructor still takes a context, and every call site keeps its arguments and order. Some callers import the class and others use the fully qualified name, and I keep each caller's style. Other references probably exist in files I have not opened yet, so I need to search the whole project, including any keep or proguard rules that mention the old name. A compile plus the existing loading-screen tests should be enough to confirm nothing breaks.